The home presenter no longer builds against the reworked home data models and the updated home settings contract. The detail and usage-statement entries now describe where they sit in the home pager and in the four-month view. The home cards hold their payment lists as mutable lists. The target-amount setters take a larger and a smaller value. The target-alert amount can now be missing. The contract also needs a way to record whether the target-over notice modal is showing. I want the presenter brought in line so the home and usage-history screens compile and show the same data as before.

Today the presenter builds `DorveLinDetailData` and `HomeUsageStatementData` entries with `detailsType` and, for the multi-month runs, `index`. It also passes plain `List`s straight into `HomeItem.AfterNextMonth`, `HomeItem.BeforePreviousMonth` and the `pmtHisInfos`/`pmtScdlInfos`/`epoHold…Infos` properties. The models have moved on. The entry classes now name those values `currentHomePosition` and `currentFourMonthPosition`, which says what they are: the page in the home pager and the slot inside the four-month strip. The card properties are probably typed as `MutableList` now. So every construction site and every assignment fails to compile.

The renames are mechanical. The values stay the same: 1 for the single history entry, 4 for the scheduled run after next month, 0 for the history run before last month, the caller-supplied `detailsType` for the single scheduled entry, and the loop index `i` for the run position. I am keeping those numbers exactly so the pager order does not shift. For the lists I could change the model back to read-only `List`. But the other files expect mutable ones, so I copy with `toMutableList()` at each boundary. That also means the card no longer shares the caller's list instance. The `takeLast(size - 1)` and `takeLast(size - 2)` trims keep their guards. When `size - 1 > 0` or `size - 2 > 0` fails, they still fall back to `mutableListOf()`. The copy goes only on the trimmed branch, since the fallback is already mutable.

`setEpoHomeTargetAmount` and `setHomeBasicTargetAmount` now name their parameters `largeValue` and `smallValue`. The callers already compute `max(value1, value2)` and `min(value1, value2)`, so I pass the max as the large value and the min as the small one. The named arguments now match the ordering the code already enforces. I keep named arguments rather than positional ones so a swapped order cannot slip in silently.

In the latest-amount lookup, `sorted.last().meyasuAmt` no longer fits a non-null `String` return. `meyasuAmt` is probably nullable now. The new notice presenter also calls `.orEmpty()` on the same field. I use `orEmpty()` so a missing amount reads the same as the empty-list branch, which already returns `""`.

The contract gains a setter for the meyasu-over modal state. I implement it by writing `hasMeyasuOverNotif`, the same field `isLoading()` returns. Why `isLoading()` reads that flag is unclear to me, and I am not touching that relationship here. The rest of the reshaped `HomeSettingsStore` still needs a look against the presenter. Other members have been renamed or replaced there, and the presenter probably needs matching overrides beyond this one setter.

A test should run the presenter through `fetchHomeAcquisitionInfo` and check several things. The previous, current, next and after-next cards should carry the right amounts and dates. `getUsageStatements()` should come back in pager order, with `currentHomePosition` values of 1, 2, 3 and 4 for the successive payment dates. The first statement should keep its `pmtHisSeqno`. The current card should report the larger target amount before the smaller one. `buildMeyasuMessage` should name the larger exceeded amount for a date that went over and return an empty string for a date that did not. That covers the renamed positions, the large/small ordering and the empty-amount fallback together.